Across the custom Swing components, the UI registration and updateUI code is needlessly verbose. It registers delegate classes by fully qualified name even though they sit in the same package, and it stores the created UI in a throwaway local before calling setUI. The code should be tidied to a consistent, shorter form with no change in behaviour.

In EProgressBar the static registration puts de.melvelor.touch.EProgressBarUI.class into UIManager's defaults under uiClassID. The fully qualified name adds nothing, because EProgressBarUI is already referenced unqualified just below it in initProgressBarDefaults. updateUI first refreshes the defaults, then assigns the result of createUI(this), cast to EProgressBarUI, to a local variable used only once, and passes that to setUI. I'll use the simple class name and pass the cast createUI result directly to setUI. I'm not dropping the cast, because the typed setUI call probably relies on it. The order stays the same, with the defaults initialised before the UI is created, so installDefaults still reads current values.

ESeparator, ERadioButton, ECheckBox, EMenu, EMenuItem and the ES* subclasses follow the same pattern and should be tidied the same way. There is nothing new to test. Existing behaviour should stay as it is: the delegate class registered under uiClassID is unchanged, and updateUI still installs an EProgressBarUI.